Clicking an infinity upgrade (the case 8 branch in NavigationClickListener) should buy that upgrade once on the game scope. Today the handler constructs a compiler-style coroutine class from the infinity upgrades screen, which is awkward to depend on from here. Clicks should trigger a single, clearly defined purchase.

In case 8 the listener casts `target` to `DoomedRealityUpgrade` and passes a new `MainActivityInfinityUpgradesKt$loadViewsInfinityUpgrades$1$1` to `GameUtils.launchOnGameScope` with `false`. That class name belongs to a lambda inside `loadViewsInfinityUpgrades`. Referencing it from the navigation listener ties the click to the internals of the view-loading code, and its name says nothing about the action. Case 7, just above, already passes an inline lambda that takes `cont`, does its work and returns `kotlin.Unit.INSTANCE`. I'll use the same form and call a named `buyInfinityUpgradeOnce(DoomedRealityUpgrade)` in `MainActivityInfinityUpgradesKt`.

That function still has to exist in `MainActivityInfinityUpgradesKt` with that signature, and it probably has to contain the same purchase logic as the old lambda body. I still need to check whether that body suspends, because my lambda calls it directly. The `false` flag stays as it is. A test should confirm that one click buys exactly one level of the upgrade.